When the Sina Weibo third-party login query comes back with a success code but no data, the login flow just stops. No listener callback fires, so the caller never learns the outcome and the UI can hang. That case should be reported through the listener as a query error.

Right now handleQueryResult checks data.getCode() == 0. If data is present, it records the login type and uses getFirst() to choose between the first-login and notFirstLogin callbacks. A code of 0 with null data has no branch, so mListener hears nothing, and the Javadoc even says so. Nonzero codes go to the else branch, which logs the "sina query error" message and probably reports through the listener as well; I still need to check that. Any caller waiting on a callback gets stuck on the empty-success case.

The smallest fix is an else on the inner data check that calls mListener.queryError with data.getCode() and data.getMsg(), reusing the existing error callback rather than adding a new one. The code will be 0, so listeners shouldn't treat code 0 as meaning success. I'll also drop the outdated sentence from the Javadoc. A test should feed code 0 with null data and confirm queryError is called exactly once and neither login callback fires.